The mod should build at a Java language level that has no lambdas or java.util.function types. Today several classes use lambdas, including the route search in the energy net, so the build breaks there. Behaviour, such as energy routing order, must stay exactly the same.

In the route search of EnergyNetLocal, the open set is a PriorityQueue built with a lambda comparator that orders Route entries by loss through Double.compare. That lambda is the only construct here that needs newer language support. I could swap it for an anonymous Comparator, as I am doing for the IFilter and ICriterionInstance lambdas elsewhere. Route is a small private class that is only ever ordered one way, though, so I make it implement Comparable<Route>, with compareTo returning Double.compare(this.loss, other.loss). The queue then uses natural ordering through its no-argument constructor. The diamond syntax stays.

Ordering is identical: lowest loss first, with the same Double.compare semantics for ties and special values. Tie order was never defined by PriorityQueue anyway. compareTo does not match equals, but nothing here puts Route in a sorted set or map. Other lambdas and Supplier uses go at the same time. A test should confirm that the routes for a known cable layout come out in ascending loss order, as before, and that the build succeeds without lambdas.